The tautomer search logic in TautomerDataContainer compares the search type against bare integers (4, 5, 7). Readers cannot tell which search modes these are without looking elsewhere, and the checks could silently drift if the type codes change. The checks should use the project's named search-type values, with behaviour unchanged.

Right now the code decides whether a tautomer search applies by comparing searchType to literal 5, or to 4 or 7 when hashCodeApplicable is true. isTautomerNeeded also returns true for tautomerSearch 1 or 3, and for tautomerSearch 2 only with TDF enabled and searchType 5. The search-type numbers have named counterparts in beldetia.sss.SearchConstants, which I'll import: DUPLICATE for 5, FULL for 4, and FULL_FRAGMENT for 7. I still need to confirm that those constants really hold exactly those values. If they do, replacing the literals is purely a readability change.

The tautomerSearch values 1, 2 and 3 stay numeric for now. They are a different option, and I'm not sure which constant set they map to. A mapping like TautomerEqualityMode might suggest itself, but it should be checked rather than assumed. No tests should change. Existing tests over types 4, 5 and 7, and over a non-matching type, should still pass with the same results.